DispatchTask implements two callback interfaces with unclear names, qq.o_2 and qq.d_2. Its entry points are d and g, which take an unclear zq.a_2 emitter. Callers that want to hand these task bodies to standard RxJava 3 Observable.create or Completable.create cannot do so directly. The task should plug straight into RxJava 3 as an observable source and a completable source, so the surrounding code can use ordinary Rx operators.

DispatchTask holds several unrelated bodies selected by kind, and implements ScopeCallback plus the two unclear interfaces. Their callbacks d and g both receive a zq.a_2 emitter and switch on kind and value. The Javadoc above d says a thread feeds the emitter. The one above g says the list shows new contents only after b() is called. Neighbouring code such as AppHelper is moving to real RxJava 3 calls like textChanges, skipInitialValue and map. DispatchTask needs to speak the same types, not a wrapper layer.

I plan to implement ObservableOnSubscribe and CompletableOnSubscribe from io.reactivex.rxjava3.core. Then d becomes subscribe(ObservableEmitter) and g becomes subscribe(CompletableEmitter). They are overloads of the same name, and the parameter type tells them apart. ObservableOnSubscribe is generic, so using ObservableEmitter raw keeps the change small. The cost is unchecked warnings.

The bodies still call methods on the emitter that were named for zq.a_2. Each call needs a look and probably a rename to onNext, onComplete or onError. Callers that built these tasks through the qq types also need updating. A test should subscribe through Observable.create and Completable.create for each kind. It should check that emissions, completion and errors match what the old branches produced, including a kind that means different things in the two methods.